The script admin screen no longer builds against the rest of the app. It still calls the old density helper class and uses previous names for the script store's query and delete methods and for the admin list adapter's refresh method. Other screens and views are being moved to the new helper as well. The screen should compile again and behave as it does now. It should list scripts matching the "1" filter, and a swipe to delete should remove the script's lens files and records, then the script itself. After that it should refresh the list and announce the deletion.

Today `initData` loads scripts with `scriptDao.queryScripts("1")` and hands them to an `AdminAdpater`. The swipe menu builds a delete item whose width is 90 dp, converted through `DensityUtils.dpToPx`. On delete the screen does several things in order. It fetches the lens entries for the script id as a list of maps. For each entry it deletes the image file at "lensURL" and removes that lens by its "id". Then it deletes the script row, queries again with the same "1" filter, pushes the new list into the adapter, and sends the "script_admin_delete" broadcast. The logic is fine. The trouble is that several of these calls use a name the project is moving away from, so the file stops compiling.

The density helper is being consolidated on `DensityUtil` across the codebase. ProgressView, DrawerView, the import fragments and ChannelFragment all switch their `dpToPx` calls the same way. One option is to keep `DensityUtils` around as a thin alias, but that leaves two names for one thing. I would rather update the call sites directly. The same goes for the DAO and the adapter. I point `initData` and the post-delete refresh at `findScripts`, the lens lookup at `findScriptMaps`, the per-lens removal at `updateScript`, and the script removal at `deleteScriptLenses`. The adapter refresh becomes `replaceItems`. Some of these names are unclear relative to what the calls do here. For example, a per-lens delete now goes through a method called `updateScript`. So before relying on them, I need to check in the DAO that each one really performs the operation this screen expects.

Several details must survive the rename. The lens loop has to run before the script row is removed, because each lens is found by the script id while the script still exists. `findScriptMaps` must return maps whose "lensURL" and "id" values are Strings, or the casts fail at runtime. The refresh must keep using the "1" filter so positions match what is stored. `replaceItems` probably has to swap the whole backing list rather than append to it. Calling `dpToPx` with the activity as context and 90.0F should keep the same pixel width. Other callers of the old names also need updating in places I have not yet gone through.

A test should first confirm the module compiles. Then it should delete a script that has several lenses and assert four things: each lens file is gone, no lens rows remain for that id, the script row is gone, and the adapter now holds exactly what `findScripts("1")` returns. It should also check that the "script_admin_delete" broadcast fires once.